The certificate view panel misbehaves in a few related ways. Certificates in the second status group show the third group's icons. If certificate verification fails with an exception, the panel silently gives up: the status icon, the result label, the path info area and the spoken feedback are never updated. Selecting the leaf in the chain tree after a verification attempt can show an empty or null message instead of a meaningful one. For example, an expired leaf should show its validity message. Users, including screen-reader users, need accurate icons and messages in every case.

Three problems sit in this panel. First, the icon cache is filled with keys for each status group. The three entries keyed "/img/certificate_s2_0x.gif" actually load the s3 images. Any code that looks up an s2 key therefore gets the wrong picture. That is a plain copy-paste slip, and the fix is to load the s2 resources under the s2 keys.

Second, the tree selection handler chooses what text to show. For the leaf, where selectedDepth equals certNames.length, it shows the stored verifyResult whenever verifyAttempted is true. Every other node gets CertificateIssuerUtil.getValidityMessage for index selectedDepth - 1. The flag is set once an attempt starts, but verifyResult is only written on paths that finish. So there are paths where the flag is true and verifyResult is still null. The exception path in the verification routine is one of them, and probably the expired-certificate flow is another. In those cases the leaf displays null instead of its validity message. I could try to keep the flag in sync on every exit path. Keying the branch on verifyResult != null is simpler and states what the code means: show the stored result only when one exists, otherwise fall back to the validity message. verifyAttempted may end up unused after this, so I should check its other uses.

Third, when the verification block throws, the catch prints the stack trace and fetches the "verifyCertStirng14" message. It then returns without showing that message anywhere. It should behave like the other failure outcomes. It should store the message in verifyResult so the leaf shows it later, and set statusIconLabel to the image from CertificateDisplay.getInvalidImagePath. It should also write "generalInfoIn3JLabel53" plus the message into verifyResultLabel, put the message in pathInfoArea, and speak it through focusListener. Storing verifyResult here also keeps the leaf branch consistent: after an exception, the leaf shows the failure message rather than falling back to the validity text.

For testing, an expired certificate is a useful case. The test opens the view and switches to the tab at index 2. It selects tree row 1 and then row 2, the leaf, and asserts that some text area holds the "verifyActionString2" message. That check would have failed when the leaf showed a null result. Testing the icon fix and the exception path would take a certificate that lands in the s2 group and a verification that throws. Those are harder to set up through the UI, so they may rely on review for now.